The humanoid renderer no longer builds against the current renderer and entity base classes. It still refers to a biped model field, a part-based head layer and an entity age counter that have since been renamed. It also marks two texture lookups as overrides when the parent no longer declares them. The renderer should compile again and keep its behaviour: the slim model swaps in its own head layer, the model is restored after a custom model is used, and shaking mobs still wobble.

Today the constructor keeps a reference to the default model through `bipedModel`, checks whether the first layer is a `PartLayer`, and if so replaces it with a layer built from `slimModel.part`. After rendering, the reset path casts `this.model` back into `bipedModel`. `applyRotations` adds a cosine wobble driven by `Entity.age`. The base classes now expose the model as `model`, the head layer type as `HeadLayer` with a `head` part, and the tick counter as `ticksExisted`, so each of those references breaks.

The smallest fix is to follow the renames one for one and leave the logic alone. The default model comes from `this.model`. The layer check and its replacement use `HeadLayer` and `slimModel.head`, so slim models still get a head layer that matches their own geometry. The wobble keeps the same 3.25 frequency and 0.25·π amplitude, now read from `ticksExisted`. For the reset I write the model back through the `DimensionSettings` view of `this`, the same type `BoxSizeSetup` now takes as its parent. The cast is a little unclear, and I still need to check that it targets the same field the renderer reads. Both `getTextureLocation` overloads lose `@Override`, because the parent no longer declares them. That matches the player renderer dropping its `getPlayerTexture` override.

Other callers of the renamed members probably need the same treatment, so I need to grep for them. A test should check three things: the slim renderer ends up with a head layer built from the slim model's head, the default model is restored after a custom model is used, and a shaking mob's yaw still changes with `ticksExisted`.